BrowserActivity builds a bad address when the URL to open already carries a query string: the post data is tacked on after a second "?", so the page receives mangled parameters. Also, leaving the screen keeps its timer and WebView alive. Both should be fixed.

Today, when postdata is non-empty, the code appends "?" to openUrl unless it already ends with "?", then appends postdata. A URL like "page?a=1" therefore becomes "page?a=1?x=…", which folds the new parameters into the value of the last existing one. I need three cases: no "?" at all gets "?", a URL ending in "?" gets nothing, and a URL with a query already gets "&". Checking contains first and then endsWith covers them in that order. A URL whose query ends in "&" would still gain another "&", probably harmless. A test should pin the three forms for a sample openUrl and postdata.

Separately, the activity has no teardown. mTimer keeps firing and webView keeps its resources after the user leaves. In onDestroy I cancel mTimer, destroy webView, then call super. This assumes both fields are always set before onDestroy can run; that still needs a look, since an early finish could leave either null.